Calling hashCode() on a VignetteActiveModel whose uuid is null throws a NullPointerException. This breaks placing such models in hash-based collections, or comparing them, whenever the uuid has not been assigned. hashCode() should return a value for these objects instead of crashing.

Right now hashCode() calls this.uuid.hashCode() directly, so a null uuid throws before anything else is combined. The other fields behave differently. title, validFrom, validTo, plateNumber and model are passed to HashCodes.combine, which probably handles null itself, while status and flags are dereferenced directly. uuid is the field that evidently can be null in practice. The smallest fix is to treat a null uuid as 0 before the multiplication by 31 and leave the rest of the expression as it is. That way the hash stays identical for every object that has a uuid.

I could route uuid through HashCodes.combine like the others, but that would change the structure and possibly the values for non-null cases, so I'll keep the inline null check. I should check that equals() also tolerates a null uuid, or the contract breaks. A test should hash an instance with a null uuid without throwing, and two equal instances with null uuids should give the same hash.